Across the app's screens, the login flow and its neighbours repeat the same literal strings: the full endpoint URLs for the card-info server, the EventBus message names such as "LOGIN", "LOGIN_OUT" and "PASS_RESET", and the preference keys such as "LOGIN_USER_TOKEN". Changing the server address or renaming an event means editing many files by hand, and a single typo silently breaks a subscriber. I want every screen to take these values from one shared place. Behaviour must stay the same: the same requests are sent, the same events are posted and received, and the same stored user is read back.

In the login screen the password login request and the follow-up call for the user's cards each build their URL from a hard-coded string. That string repeats the server host, port and "cardinfo" path, and that prefix appears in the home fragment, the ring fragment and the password reset screen. The login success path writes the user under the literal key "LOGIN_USER_TOKEN" and posts the literal "LOGIN". The onEventMainThread subscriber compares against the same literal. The published string and the subscribed string only line up by convention.

This is a maintenance problem, not a runtime bug. EventBus here dispatches plain String events, and every @Subscribe method that takes a String receives every string event. Each handler then filters with equals. A misspelled literal on either side never fails to compile; the event is simply ignored. The same is true of preference keys. A different key on write and read makes the app forget the logged-in user. Moving the values into config classes turns such a mismatch into a compile error, and it leaves one place to change the server address.

I'll split the constants by concern instead of putting them in one bag: EventMsg for bus messages, HTTPConfig for endpoints and RingConfig for stored-preference keys. The other screens also need an IntentKey holder for extras such as IS_BIND_RING. I considered switching to typed event classes, since EventHomeBean already exists, but that would change every subscriber's signature and is a bigger move than this cleanup needs. Keeping String events with named constants keeps dispatch identical.

The edge that matters is value identity. Each constant has to hold exactly the old literal. Data already on a device, such as the stored login under the old key, must still be found after upgrade, so the constant's value cannot be "tidied up". The same applies to the event strings, because every subscriber in files I'm not editing right now still needs to match. The getSign arguments like "user_login_by_pass" stay literal for now. They duplicate the tail of each URL, which is worth a later look but is outside this change. Whatever code reads the stored login back at startup probably still uses the literal key and needs checking too.

A small test should assert that each new constant equals its previous literal: the login event, the login-out event, the stored-user key, and each endpoint URL. A behaviour check should confirm that posting the login event still finishes LoginUI and triggers the bound-ring reload in the fragments.